The multimedia conference-list response no longer builds against the reworked base response class. The body field, the header and attribute accessors, and the two-party and multi-party call-type names have all been renamed there, and this class still uses the old names. It also drops the request's log id when it copies fields from the generic response, which breaks log correlation for conference-list queries. It should compile again, parse conference lists exactly as before, and keep the log id, in line with the other multimedia response and notify classes.

Today this class wraps a generic BaseResponse. It copies the transport fields and the raw body from `content`. On a SUCCESS or HAS_MORE status it reads the paging headers uid, time, index and limit through `getHeaderLong` and `getHeaderInt`. If a body is present it runs `create()`. That walks the `conflist`, Base64-decodes each conf's `data` attribute, splits it into a header block and an XML body with `parseHeaders`, and calls `parseConf`. Every one of those base-class names has changed. The body now lives in `xml`, the header getters are `getLongHeader` and `getIntHeader`, the attribute helpers are `getAttrInt` and `getAttrLong`, and string attributes come straight from `parser.getAttributeValue(null, ...)`. The call types are now `CallType.DOUBLE` and `CallType.MULTI`. The sibling classes, such as the reject and add-member notifies and the user-conf query, are being moved to the same names, so this one has to follow.

The copy constructor also never carried the log id across, so anything logged from this response lost its link to the request. I copy it with `setLogId(resp.getLogId())`, as the other converted classes do.

The awkward part is the private `getHeader(String)`. It reads the per-conf `headers` map that `parseHeaders` fills, not the response's own headers. The base class now exposes a public `getHeader(String)` as well, which the other classes call as `resp.getHeader("plat")`. Keeping a private method with the same signature would clash with it, and where it did compile it would blur which map a call reads. So I rename the local one to make clear it reads the decoded conf headers, and I point every call in `parseConf` at it: method, version, type, s_basemsgid, uid, id, cid and sid. I could drop the local map and route these through the base accessors, but the conf headers are per element and are decoded from the data attribute, so they belong to this class.

The same problem affects the pending check. It used `getHeaderIntOrDefault("call_type", -1)`, and I can't count on that still existing in a form that reads the per-conf map. The base class now offers `getHeaderOr` for strings. I add a small local int-with-default helper over the conf headers instead. It returns the default when the key is missing, trims the value, and also returns the default on NumberFormatException. So a two-party conf with no call_type, or a non-numeric one, is still marked pending, since the default is -1.

Some behaviour I leave alone, on purpose. If there is no body, `confs` stays null. The paging headers are still set before `create()` runs. A missing `method` header still throws on `equalsIgnoreCase`. A bad `type` still throws from `Integer.parseInt`. Bad id headers still throw from `Long.parseLong`. A conf with no XML body is still skipped. Reading `data` with `getAttributeValue` gives null when the attribute is missing, and `decodeData` probably needs a look to confirm it copes with null the way the old string helper's result did. I also need to check whether other files still refer to the old CallType names.

A test should check the following. The log id and the paging headers carry over from the source response. `nextIndex` is read from the `conflist` index when the status is HAS_MORE. A type of 1 maps to `CallType.DOUBLE` with action 1. Pending is set when call_type is absent and cleared when it is numeric. Any other type maps to `CallType.MULTI`, with action 2 for create_notify. A null body leaves `getConfs()` returning null.